Several composable screen classes, including the sound comparison screen that builds the adjusted, original and read-selection handlers, call the Compose `Composer` through single-letter methods such as `d`, `l`, `p`, `E`, `y`, `m` and `G`. Nobody can tell from these names which call opens or closes a group, reads or stores a remembered value, or compares inputs. The code needs to be readable and reviewable, and it should match the named `Composer` API used across the other screens. Runtime behaviour must not change: the same skipping, the same group keys and the same handler caching.

The `invoke` method takes the composer and the flags. If the low two bits of the flags equal 2 and `d()` is true, it calls `l()` and returns `Unit.INSTANCE`. Otherwise it reads `isLoading` once. It then builds three `Function0` handlers, each inside its own `p(key)` … `m()` pair. Each handler is compared against the value from `E()` and stored with `y()` when an input changed or the slot holds the empty marker. The handlers go to `SoundSwitchOptions` in the order adjusted, original, read-selection. The logic is correct but very hard to follow, because a reader has to keep a mental table of what each letter means.

The fix is to call the named methods: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. The sibling screens (the deactivate-account, account content and help-center renderers) get the same treatment. I could instead rewrite each block as a higher-level remember-style helper, which the repeated pattern invites. I won't. The group keys (-857305516, -857295231, -857282828), the order in which groups open and close, and exactly which inputs serve as keys are what keep the slot table stable. A structural rewrite risks shifting any of these. A one-to-one rename keeps every call in place.

The main trap is `G` versus `changed`. `G` becomes `changedInstance`, and `changed` stays `changed`. The original-sound block mixes both: `changedInstance` on `stateHolder` and `connectionState`, and `changed` on `viewModel`. I must not merge them into one call. The keys stay deliberately partial. The adjusted-sound handler is keyed only on `viewModel`. The read-selection handler is keyed only on `onEvent`, even though it captures `devices`, `title` and `count`. A rename must not "fix" these keys silently. The empty marker here is still read as `Composer.Companion.a`, while the other screens use `getEmpty()`. That probably needs a look, but I'll keep the comparison itself unchanged. Every `startReplaceGroup` must stay matched by an `endReplaceGroup` on each path, and the early return on the skip path must stay as it is.

A test should check that behaviour is unchanged. When the skip condition holds, nothing is rebuilt and `SoundSwitchOptions` is not invoked. After a recomposition that leaves the key inputs the same, the same handler instances reach `SoundSwitchOptions`. Changing `viewModel`, either memory holder, or `onEvent` rebuilds exactly the handlers keyed on it. The handlers also still arrive in the adjusted, original, read-selection order.